The host's start-up logging and the Kotlin test helper each pull analytics event names out of posted bodies with their own copy of the same regex. If one copy changes, the log and the test assertions can quietly disagree about which events the app sent. Both should read event names the same way, from one place.

Right now Start holds an EVENT_NAME pattern and uses it inline in main's finally block. For each recorded request to "/analytics/events", it matches the body and joins the captured names as "(a, b)" after the method and path. Separately, the Kotlin AppStart.events() helper builds its own Regex("\"name\":\"([^\"]*)\"") and flatMaps the group values. These are two copies of one rule. I want a single public static method on Start that takes a body and returns the names in order as a List<String>. It lives on Start because the pattern is already there, and the test source already depends on the fi.selbenix.host package.

The log line should print exactly what it prints now: String.join(", ") wrapped in parentheses gives the same text as the old joining collector, including "()" for a body with no events. The Kotlin helper then imports Start and calls the method instead of building its own Regex. This needs java.util.List imported. A test should pin down the order of the names and the empty-body case.